In the blinking check-answer timer handler, the flag read from "%99" is named `visit`. That name says nothing about what the flag holds, which is whether the learner's answer was judged correct. It should get a clear name, matching the other event processors, so the blink logic reads plainly.

The timer handler in help_example reads the boolean "%99" into a local called `visit`. It uses that local to pick between the "Right" and "Wrong" image suffixes. This happens while `checkAnswerCounter++ % gap` is below `blink`; otherwise the suffix is empty and the plain CheckAnswer image shows. "%99" is set by the answer-checking code, for example from the squared-distance test against 0.0025 in help_step and help_problem. So the value is the check result, not anything about a visit, and the name misleads.

I'm renaming it to `checkAnswerResult`. help_step and help_problem already use that name in their equivalent timer code, and BaseEventProcessor is getting the same rename, so all of them read alike. Nothing else here changes: the counter increment, the modulo on `gap`, the `blink` threshold and the image paths stay as they are, and behaviour is unchanged. A test would only need to confirm the same image strings come out for each tick with "%99" both true and false.